The feedback result listener's callbacks use opaque parameter names (`throwable`, `flag`, `t`), so a reader can't tell what the boolean means or what the success argument carries. Rename them to describe their roles, without changing any behaviour.

Right now `onError(Throwable throwable, boolean flag)` ignores its arguments, and the comment says errors leave the input fields untouched. `onSuccess(T t)` checks for a non-null response with status 200. Only then does it clear `contentEditText` and `contactEditText`, show the status text through `ToastUtils.showShort`, and hide the soft keyboard using the content field's window token. The only problem is readability. `flag` says nothing, and `t` clashes visually with the type parameter `T`. I'll rename them to `ex`, `isOnCallback` and `data`. The `isOnCallback` name is my best reading of what the boolean probably signals; I should confirm that against the caller's callback interface before settling on it.

This is a pure rename confined to parameters, so the signatures the callers depend on keep their types and order, and no other code needs touching. The null check, the 200 comparison and the order of the field clearing, toast and keyboard hiding all stay exactly as they are. A test, if one is written, should confirm that a status-200 response still clears both fields and that null or non-200 responses leave them untouched.